Pressing keys while a group of tiles is being removed misbehaves. A second FIRE or a 7 during the removal can rescore the group or drop part of it, and leaving for the menu and starting a new game mid-removal lets the old removal carry into the fresh board. A removal should finish on its own and score once, whatever is pressed meanwhile, and a new game should always start on a whole board. The game tests should cover both cases so neither comes back.

GameTest has only `fireAt`. It walks the selector to a cell with the arrow keys, presses FIRE, then waits until `game.help.state` is back to 0. That works for any test that wants the whole removal done, but it gives me no way to press keys while the removal is still running. So I am splitting the movement into its own `moveTo` and keeping `fireAt` as `moveTo` plus FIRE plus the wait. That leaves the existing callers unchanged.

The first test plants a group with `plant(5, ...)` at (4,8), (4,9) and (5,9). It moves to (4,9), presses FIRE and asserts that `game.help.state` is 7, so I know the removal is under way when the next keys arrive. Then it presses FIRE again and KEY_NUM7. The canvas should ignore FIRE while state is 7 and should keep `matchedCells` on a 7. After the wait, `currentLevel` must be 9, which shows the group scored once. Column 4 must also hold two 6s on top with the old column shifted down by two. Since the canvas treats 6 as a cell that cannot be fired at, it is probably the empty tile.

The second test fires at (8,0), backs out with RIGHT_SOFT, and starts a new game from the menu. It waits for state 0 and for `needsFullRedraw` to be cleared, then checks that no cell anywhere is 6. That check depends on the full redraw resetting `state` and clearing `matchedCells`. It probably also depends on RIGHT_SOFT reaching the command listener cleanly, which is worth confirming in the canvas key handling.